The ads detail callback still parses the ad list with an oddly named, position-based type token. Its report handler also uses a method name that no longer matches the shared item-selection listener. The callback should build again and read like the other screen callbacks.

In mode 0 the callback reads "status" directly. When it is true, it turns the "data" array into a List<Ads> using the type from `new AdsDetailsActivity$2(act0)`. It then stops the toolbar loading and replaces the list on the first page. That token's name is unclear and says nothing about what it describes. The booths, ads list, ads home and announcements callbacks are getting named list tokens, so I am switching this one to `AdsDetailsListToken(act0)`, which still takes the activity. The parsing logic and the first-page replacement stay as they are. I need to confirm that the new token yields the same List<Ads> type, so the unchecked cast still holds.

The report handler `onAction(ItemModel)` is marked @Override. The sibling callbacks are renaming onAction and onSelect to `onItemSelected`, so the shared listener interface is probably being renamed as well. This override has to follow or it stops compiling. Its body is unchanged: it turns the toolbar loading on and sends misbehaveReport with the ad id and `report.title`. A test should check that selecting a report item still triggers that request, and that a true-status mode 0 response on the first page replaces the list with correctly typed Ads.